The key review screen (DapAn_Review) shows a scanned key's picture next to its key text, but nothing in the keys list opens it. It can only be reached by building its intent by hand, which is what its test does today. Teachers should be able to long-press a key in the answer-keys list to see the stored key sheet with its key, then go back. The screen's test should also reach it that way.

Today the keys list adapter, KeyListAdapter, wires only a row click, which goes to DapanActivity.openItem through the DapanActivityCallback. Nothing starts DapAn_Review. Its test hand-builds an Intent with "path" and "textKey" extras against the application context. That proves the screen renders, but not that a user can get to it. I'll give each row's itemView a long-click listener. It reads the adapter position, returns false on NO_POSITION, and otherwise starts DapAn_Review with the item's path and key under the extra names the screen already reads. It returns true so the press is consumed. A long press keeps the existing tap-to-edit behaviour intact. A separate button would crowd the row. Keys entered by hand probably carry a placeholder path such as "ByHand", so the review screen's handling of a missing picture still needs a look.

The test should go through the real path. I'll store a key picture with CurrentTest.picture and insert a key row whose path is that picture, as ReviewMade stores scanned keys. Then I'll open the keys screen via DapanActivityTest.openKeys, long-press the first child of its recyclerView, and build DapAn_Review from the intent the keys screen started, using Screens.started. The existing assertions on the image height and the key text then pin both extras. The other tests are moving to started-from-their-menu intents in the same way.